The frame-rate check in the settings screen falls back to hard-coded values of 20000 and 30000 when no min_fps or max_fps bounds are stored. These defaults should come from the project's shared default frame-rate limits, so the validation always matches the rest of the app.

Right now, when the user saves a frame rate, SettingActivity multiplies FPS by 1000. It compares the result against the stored "min_fps" and "max_fps" preferences and rejects anything outside them with the "Invalid Frame Per Second" toast. If either preference is missing, the fallback is a literal 20000 or 30000. Those literals duplicate knowledge that probably lives in a Constants class as DEF_MIN_FPS and DEF_MAX_FPS, which hold plain fps values. If someone changes those defaults, this screen silently keeps validating against 20 to 30. I want to use Constants.DEF_MIN_FPS * 1000 and Constants.DEF_MAX_FPS * 1000 as the getInt defaults.

Multiplying keeps the same scale as the stored values and the FPS * 1000 comparison. I'm not storing pre-scaled constants, because that would need a change elsewhere. I still need to check that DEF_MIN_FPS and DEF_MAX_FPS really are 20 and 30, so the behaviour stays the same. The comment above the check mentions 20 to 30, so it may need softening. A test should clear the preferences, then confirm that values just inside and just outside the default bounds are accepted or rejected correctly.